The economy jobs test fills in the game's text field the same way in three places: the auction amount, adding a friend by name, and creating a gang. Each place repeats the same tap, set-text and wait steps. Put those steps in one place. The tests would then read as plain player actions, and any fix to how text is entered would need to be made only once.

Today, wherever a test needs to enter text, it does three things. It taps the first CustomEditText found by Ui.find on the GameCityActivity. It calls city.getMyEditText().setText with the value. Then it runs the host for 100 before tapping "确定". The same three lines appear for "80", "云中子" and "玉虚宫". The only difference is the string. So the behaviour is identical, and the repetition just makes the flow harder to read and easy to drift apart.

I'll add a small private helper in the test class that takes the activity and the text, and does exactly those three steps in the same order. Keeping the tap before setText matters, because it matches how a player focuses the field first. The 100 wait stays too, so timing is unchanged. I'm keeping it private to this test class and not moving it into JobTest, since only these economy flows use it for now. It can be promoted later if other job tests need it. Each test keeps its empty-input check first, then calls the helper, so the existing assertions still cover both the empty-input toast and the success path. No new tests are needed. The existing auction, friend-add and gang-create checks still run the same steps, and they should pass exactly as before.